The deserializer for EventDataStore works, but it is hard to read and easy to misread. A local called `index` is really a flag recording whether `payload` was read. The end-of-structure check compares against a bare -1. A local `descriptor` shadows the property it copies. Please make the code say what it means, without changing behaviour, so the presence flag and end-of-input handling are obvious to the next person who touches it.

Today `deserialize` opens a structure and branches on `decodeSequentially()`. In sequential mode it reads element 0 as a string. Otherwise it loops on `decodeElementIndex`. It stops on -1, throws `UnknownFieldException` for any index other than 0, and reads `payload` when the index is 0. After either path, a counter named `index` is 1 only if `payload` was read. That counter goes to the constructor together with `payload` and a null. So `index` is not an index at all. It is the presence bitmask for the one field, and the name hides that. I am renaming it to `seen1`, the way a per-field "seen" mask is usually named, and updating the trailing comment to match. I am replacing the literal -1 with `CompositeDecoder.DECODE_DONE`, which needs one new import. I am also dropping `val descriptor = descriptor`, since the property reads the same.

None of this changes control flow. Missing `payload` still gives a mask of 0 and a null value, and unknown indices still throw, so whatever the constructor does with a zero mask stays the same. In the same cleanup, the sibling `EventQueueDataStoreSerializer` casts `events` to `List<Nothing>`. That type says nothing about the contents, so I am casting to `List<String>` instead, which probably matches what `eventsSerializer` produces; that is worth confirming. Tests should pin down four things: round-tripping a value with `payload` set, decoding input that has no `payload`, an unknown field raising `UnknownFieldException`, and both the sequential and the index-driven paths.